The transformed-region drawing code in the Android graphics implementation picks its rotation and mirroring by comparing against bare integers (0, 1 through 7). It is hard to tell which number means which transform, or to check that each branch does the right rotation or flip. The code should use the named transform values callers already use, with drawing behaviour unchanged.

Right now the method tests `transform != 0` and then switches on literal case labels 5, 3, 6, 2, 7, 1 and 4. Each branch applies a rotation and/or horizontal or vertical scale to `matrix` and adjusts `transX`/`transY` by the region's width or height. The logic itself looks right. The trouble is that a reader must remember the numeric encoding to see that 5 is a 90 degree turn and 1 is a vertical flip. A slip in that mapping would go unnoticed, because nothing ties the number to its meaning.

I'll swap each literal for its named constant: TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270. Nothing else in the project changes, so these names have to be reachable from this class already. They probably come through the SDKGraphics interface, which I need to confirm. I also need to check that each value equals the literal it replaces, for example that TRANS_ROT90 is really 5 and TRANS_MIRROR_ROT180 is 1. Otherwise this becomes a silent behaviour change instead of a rename. The constants must also be compile-time constants, or the switch labels won't compile. I'm not touching the matrix maths or the offsets. A test should draw an asymmetric region under each of the eight transforms and compare pixel placement before and after, so the output stays identical for every case.